In FaceCropFilter, the property that holds the RGBA bytes read back from the framebuffer is named Imc2Buf. The name says nothing about what it holds and breaks Kotlin naming style. It should get a clear, conventional name so the readback code is easier to follow and maintain.

FaceCropFilter has a lazily created ByteBuffer, Imc2Buf, sized width * height * 4. Its doc comment says that is 1,048,576 RGBA bytes once init has set 512x512. In complete(), the code rewinds it to position 0 and fills it with GLES20.glReadPixels. It then walks it in steps of 4 and reads the red byte at each step. It counts a pixel only when r > 60 and the absolute value of r - 128 is more than 10. The name Imc2Buf is opaque, and its capital first letter looks like a type, not a property. I want a name that says what the buffer holds, so I am going with pixelBuffer.

This is a rename only. The lazy allocation, the readback arguments, the loop bounds and the threshold logic all stay the same. It is a public val, so I need to search the rest of the project for any other references to Imc2Buf and update them. No new test is needed beyond making sure it compiles and the existing readback behaves the same.